When the PDF generator cannot read a page or write the PDF, the caller is never told. A missing HTML page, an output path whose folder does not exist, or content whose layout fails on the event thread all end quietly, and the caller cannot tell that nothing useful was produced. Each of these failures should reach the caller as an unchecked exception. Generation should fail visibly, and code that builds on the output should not carry on as if it had succeeded.

The entry points of PDFGenerator (generatePDFFromURL with and without header and footer, generatePDFFromContent to a path or to a stream, and generatePDFFromRTFURL) probably catch I/O and layout errors themselves. They then log or print them and return normally. That would explain why a missing page or an unwritable target gives no signal. The layout seems to be handed to the Swing event thread. When the call already runs on that thread, the work happens inline, and a failure there is swallowed in the same way. I want each of these paths to wrap the underlying checked exception in a RuntimeException and rethrow it, keeping the original as the cause. Adding checked exceptions to the public signatures would break every existing caller, so unchecked wrapping is the gentler choice.

The event-thread case needs care. If the layout is normally dispatched with invokeAndWait, errors come back wrapped in InvocationTargetException, and those have to be unwrapped and rethrown too. On the event thread itself the code must not dispatch again. It runs the work directly, so any catch placed around that direct call has to rethrow as well. I need to check every branch, not just the dispatched one.

The tests should pin down four things. A missing page given to generatePDFFromURL throws. A page rendered to a path inside a folder that does not exist throws. Content written to such a path throws. Content containing bold text, generated on the event thread through EventQueue.invokeAndWait, ends in an InvocationTargetException whose cause is a RuntimeException, and the test fails if it completes normally. The existing successful-output tests must still pass unchanged.